The scrapbook list adapter builds its image display options through single-letter classes and methods such as d_2, f_2, b, c and d. Nobody can tell what each call configures: the loading placeholder, the empty-URI image or the failure image. It should use the image loader library's real, readable API, like the other adapters and activities, so the code can be read and maintained.

Today ScrapbookListAdapter keeps a d_2 field and fills it in the constructor by chaining f_2's b, d and c methods, then calling c again to finish. Only the argument values hint at the meaning: R.drawable.imloders for the loading placeholder, and android.R.drawable.ic_menu_gallery for the empty-URI and failure images. The same chain appears in ImageGalleryAdapter and ImageShareActivity, and those are moving to Universal Image Loader's DisplayImageOptions. I'll do the same here so the options type matches everywhere. That means importing DisplayImageOptions, retyping the field, and building it with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail and build.

The one real risk is matching the short names correctly. From the values, b is the loading image, d is the empty URI, the first c is on-fail, and the trailing no-argument c is build. This adapter never creates an ImageLoader, so the only import it needs is DisplayImageOptions. A check should confirm the three drawables still end up in the same roles.